The layout element subclasses each name the same lifecycle hooks differently. One uses terse names like S0, E0, F0, H0, O0, L0, P0 and U0. Others use preloadContent/loadContent, startPlayback/resumePlayback, onActivityPause/onHidden/release, and so on. It is hard to tell which override handles loading, unloading, pausing, resuming or teardown, and the in-code comments refer to these names.

Every layout element should share one readable set of lifecycle method names, so that the same hook means the same thing in every class. Behaviour must not change.

This element overrides eight lifecycle hooks from LayoutElement under names that say nothing about their purpose. P0 preloads the bitmap wrappers and registers for f_2 dispatch when an overlay colour exists. L0 calls load() on the wrappers and starts the annotation hide timer. U0 unloads the wrappers. E0 and F0 pause and resume them. H0 unregisters the instance. S0 and O0 are empty. Comments elsewhere in the class point at these names, for example "H0 unregisters it" and "in P0". A reader has to trace each body to learn its role.

The other subclasses implement the same hooks under their own names, so the base contract is probably being renamed once and every override has to follow. I map each method by what it does, not by a guess from its name. The pattern in DrawLayoutElement helps: its preloading method becomes loadElement and its wrapper load() call becomes resetState. So P0 becomes loadElement, L0 becomes resetState, U0 becomes unloadElement, E0 becomes pauseElement, F0 becomes onResume, H0 becomes destroyElement, S0 becomes onStart and O0 becomes onStop. Adding delegating aliases or only documenting the old names would leave two vocabularies in use. The framework needs a single set of names to call.

I keep the scope to lifecycle names. Other unclear identifiers such as b, a0_2, f_2 and the f(id, color) callback stay as they are. Every body stays the same: the null checks on each bitmap wrapper, the id check against b.e0().c() before recolouring, the SRC_ATOP tint and the unregister call. The comments that name these methods need rewording, so the one on resetState/unloadElement and the ones pointing at destroyElement and loadElement match the new names. The base class and any code that invokes these hooks probably need the same rename. I still need to check them, including anything that calls the old names directly.

The main check is that the build compiles with @Override on every renamed method. That proves each one really overrides a base method and did not silently become a new one. A test should confirm that driving the element through the lifecycle still works as before. loadElement followed by resetState should load the wrappers. pauseElement and onResume should pause and resume them. unloadElement should unload them. destroyElement should unregister the instance. A recolour through f should still affect only the matching overlay id.